In the deep-search pro limit click listener, both click branches cast the view model they get from the fragment's lazy holder, even though the value already has the right type. The casts are noise and make the handler harder to read. They should go, with behaviour unchanged.

In both the case 0 branch and the default branch, the listener takes the fragment, calls getViewModelLazy().getValue(), and casts the result to DeepSearchProLimitViewModel. It then reads analytics and count and builds the "pro_user_show_limit_deepsearch_action" event. The cast is only needed if getViewModelLazy() returns a raw or loosely typed lazy. I probably need to check that its declared generic type on DeepSearchProLimitDialogFragment is the view model type. If it is, getValue() already yields DeepSearchProLimitViewModel, and the cast is redundant.

I will drop the cast in both branches and assign the value straight to the typed local. That is cleaner than pulling a shared helper out for just two lines. There is no runtime change: a checked cast that always succeeds does nothing. The only risk is that the accessor's type is wider than I assume, in which case compilation fails and I would know right away. No other file needs to change. No new test is needed. A compile plus the existing checks that each branch still sends the analytics event with the same name is enough.